The word-replacement handler in WordReplaceListener is hard to read. Its offset variables are named with numeric suffixes, so a reader cannot tell which pair holds the word boundaries around the caret and which holds the current selection. Both pairs are used close together, and the selection pair can overwrite the word pair, which makes the logic easy to misread and risky to edit. I want the offsets to have names that say what they hold. Replacing a word or a selection must behave exactly as it does today.

The handler gets the document as a DefaultStyledDocument. It computes `start1` and `end1` from `Utilities.getWordStart` and `Utilities.getWordEnd` at the caret position. It then reads the selection bounds into `start2` and `end2`. If those differ, `start1` and `end1` are overwritten with the min and max of the selection start and end. From then on, every operation uses only `start1` and `end1`: reading the attributes of the character element, the remove and insert branch (taken when `HTMLEditor.environmentName` starts with a particular value), the single `replace` call, and the final `setCharacterAttributes` pass. The `start2`/`end2` pair serves only as the "is there a selection" test. Nothing in the names says so. A reader could easily think the two pairs are alternatives that get chosen between later.

The fix is naming only. `start1`/`end1` become `start`/`end`, because after the selection override they are simply the range to replace. `start2`/`end2` become `selectionStart`/`selectionEnd`, which is what they are. I could restructure the code so the selection pair feeds the min/max directly instead of calling `getSelectionStart` and `getSelectionEnd` again. I could also cache the result of `HTMLEditor.accessEditorPane(editor)` in a local. Both would be reasonable, but either one changes more than the names and makes the edit harder to review as behaviour-neutral. So I am keeping each expression as it is and touching only the identifiers.

The edge cases must carry through unchanged. With no selection, the caret-word boundaries are used. With a selection in either direction, min/max normalises it. The attribute set is still read at the start offset before the text is modified. The `as.getAttributeCount() > 1` guard still decides whether character attributes are reapplied from `start` to the end offset of the element found there afterwards. The two branches, remove-then-insert and `replace`, keep identical arguments. The variables are local to this method, so nothing else in the project refers to them and no other file needs to change.

Since behaviour should not change, a test should fix the current results. With the caret inside a word and no selection, that word is replaced by the command text. With a forward selection and with a backward selection, exactly the selected range is replaced. The inserted text keeps the attributes of the first replaced character, including the case where more than one attribute is present and `setCharacterAttributes` runs. Covering both branches of the environment-name check would be ideal, but that probably depends on how `environmentName` can be set in a test and still needs a look.